The shared Button and TintedButton composables currently guard their click handlers with a remembered debounce wrapper. We want them to use the same throttled-click behaviour as other UI. Rapid repeated taps should still not fire the action several times, and behaviour should be consistent across components.

Both Button and TintedButton pass rememberDebouncedClick(onButtonClick) as the onClick of their clickable modifier. That wrapper is probably being retired, or the project is aligning on a throttled-click helper elsewhere. The aim is one consistent way to suppress double taps rather than two competing utilities. I swap each call for throttledClick(onClick = onButtonClick). I keep the enabled and role arguments untouched, so disabled buttons still ignore taps and accessibility still reports a button. Wrapping the lambda, rather than switching to a throttledClickable modifier, keeps the existing clickable call intact.

I still need to confirm that throttledClick is a composable that remembers its state across recompositions. If it is not, each recomposition would reset the throttle window. Any other call sites of rememberDebouncedClick probably need the same migration, or the old helper must stay available. A test should check that two taps in quick succession invoke onButtonClick once. It should also check that a tap after the interval fires again and that a disabled button never fires.